The test for the "Ajustes por Entradas" report seeds an operation of type 8 and picks "AJUSTE POR EXCEDENTES", which probably does not match the type that screen offers and filters on. The test should exercise the type the report really lists, or it proves nothing.

The test ajustesPorEntradasDelTipoElegido creates product R16-E1, seeds document 9816101 with operation type 8 and number AE-16101, opens "Ajustes por Entradas" as a ReporteAjustesFaltantes, and chooses "AJUSTE POR EXCEDENTES" in tipoOperacion. It then expects the document, the product name and 6.00 (4 units at 1.5) in the output. The option and the type id probably don't match what this report's combo lists. My reading is that the choice the screen offers is "AJUSTE POR FALTANTES", which is operation type 7. If so, the test checks a pairing the report never shows.

So I am moving the test to type 7 with document AF-16101 and choosing "AJUSTE POR FALTANTES". The quantities, the date range 2036/01/01 to 2036/01/31, the button jButton1 and the 6.00 total stay the same. I am changing the test, not the report, because the report's type list is the reference. I still want to confirm that mapping in the report before relying on it. The assertion should tie the chosen type to the seeded document number and its valued total.